Search history is capped at 10 entries, but once it is full a new search evicts whichever entry sits at index 9 rather than the oldest one. Recent searches therefore vanish while stale ones linger. The wanted behaviour: when the list is full, the oldest search drops out and the newest is kept.

Two places in SearchActivity save a query, one in the submit handler and one further down (the test drives it through the keyboard's search action). Both reload searchHistoryList from SP_SEARCH_HISTORY and skip queries it already contains. When the list holds 10 or more, they call remove(9) and then append. New entries go to the end, so index 0 is the oldest and index 9 is whatever arrived last once the list reached 10. Each new query therefore evicts the previous newest entry, not the oldest one. The fix is remove(0) in both paths, along with the comment that describes the eviction. A trim loop would only matter if a stored list could already exceed 10, and the size check covers the normal case. A repeated query still keeps its place.

The test should fill the history past 10 through both the submit path and the keyboard action. It then checks the newest-first tags, expecting the two oldest words gone, and checks which word a tag at a given position triggers.